The MediaPlayer throws a NullPointerException when certain methods are called before any renderer exists. This affects removing a state listener, asking whether audio is present, and querying the playback position. After switching to a new source, a previously chosen audio stream also carries over. These calls should work in any player state, and each new source should start with no audio stream selected.

Today several methods dereference `renderer` unconditionally. `hasAudio()` falls through to `renderer.hasAudio()` whenever `selectedAudioStream` is null. The position method calls `renderer.getVideoClock()` whenever `hasVideo()` is true, and `renderer.getAudioClock()` when the position is still null and `hasAudio()` is true. The listener-removal method calls `renderer.hasVideo()` straight away. The renderer is probably only created once the player is prepared, so in UNINITIALIZED or INITIALIZED state these calls crash. Separately, setting a new source keeps the old `selectedAudioStream`, so `hasAudio()` can return true for a source with no such stream.

I'll add null checks at each use site rather than creating a dummy renderer. A dummy would hide state bugs, and the existing code already treats the renderer as optional. In the position method I check `renderer != null` on top of `hasAudio()`, because `hasAudio()` can now be true through `selectedAudioStream` alone with no renderer. In that case the position simply stays null. I'll also clear `selectedAudioStream` when the source is set. It's worth checking whether `hasVideo()` has the same unguarded dereference. Tests should cover calling these methods before prepare and confirm that changing the source resets the audio selection.